The nearby-people searcher interface declares its methods with unclear short type names such as nearby.c_2, nearby.b.c_2, b.b_2, d_2 and e_2. They do not say what they are, and code written against the AMap search SDK's usual public types cannot match them. The query, result, listener and upload-info parameters should use the readable public AMap nearby types: NearbySearch.NearbyQuery, NearbySearchResult, NearbySearch.NearbyListener, UploadInfoCallback and UploadInfo. The other searcher interfaces need the same treatment, so the whole search abstraction reads and compiles against the real SDK API.

Today NearbySearcher refers to fully qualified classes under com.amap.api.services.nearby that have opaque names. searchNearby takes a b.c_2 and returns a c_2. setUploadListener and removeUploadListener take b.b_2. setNearbyListener takes d_2, uploadNearbyInfo takes e_2, and searchNearbyAsync takes b.c_2. Nobody reading the interface can tell which is the query, the result or a callback. Implementations that wrap the real AMap SDK have to line up with these same odd names.

I map each one to its readable counterpart. The query becomes NearbySearch.NearbyQuery in both the sync and async search methods. The result becomes NearbySearchResult. The upload listener pair becomes NearbySearch.NearbyListener, and I keep add and remove on the same type. setNearbyListener takes UploadInfoCallback, and uploadNearbyInfo takes UploadInfo. The javadoc on setUploadListener and setNearbyListener describes them somewhat differently from the types they take, so I need to check against each implementation which callback each one really registers. I keep the fully qualified style rather than adding imports, so the edit stays small and matches the sibling interfaces. Those are being converted the same way: BusStationSearcher, GeocodeSearcher, PoiSearcher, WeatherSearcher, CloudSearcher, BusLineSearcher and RoutePoiSearcher.

Every class that implements NearbySearcher, and every caller, has to switch to the new types, or it will not compile. Method names, parameter order, uploadIntervals and the throws AMapException clause stay as they are. A compile check over all implementations is the main guard. A small test should build a NearbySearch.NearbyQuery, pass it to searchNearbyAsync through an implementation, and confirm that the registered NearbyListener is called. It should also confirm that removeUploadListener detaches that same listener instance.